The chat room model holds `state` and `speech` as text, but these are really on/off flags. Every caller has to compare strings to find out whether a room is open or whether speaking is allowed. The model also has no way to remember which room is currently picked on screen. Both flags should be true booleans, and the picked room should survive being passed between screens.

Today `ChatRoomModel` declares `state` and `speech` as Strings and writes them to the Parcel with writeString. They are really yes/no values. I am making both fields `boolean` and switching their parcel entries to a single byte, written as 1 or 0 and read back as non-zero. The alternative the code suggests is keeping the strings and adding helper methods that parse them. That would leave every caller deciding which text counts as "on", so I prefer to fix the type itself. The JSON mapping probably needs a look to confirm the server sends values that the deserializer accepts as booleans.

I also need a client-only `popSelect` int that marks the room picked on screen, and a `getSource_type()` getter for callers that read the source type through a method. Parcel order must match exactly: `popSelect` goes last in both writeToParcel and the Parcel constructor. A test should round-trip a model with `state` true, `speech` false and `popSelect` set to 1, and check every field, including the strings that come after the bytes. Callers that compare `state` or `speech` to strings will break at compile time and have to be updated.